On the profile screen, pressing Update with an empty gender, nationality or race shows the "select" popup, but the profile is still sent to the server. Changing nationality empties race, so profiles can be saved without a race. A missing value should block the update.

In updateProfile, each earlier check shows a popup through PopupDialogs.showCommonPopup and returns. The gender, nationality and race checks show their popup but do not return. So the method goes on to show the overlay, block touches and send UserUpdateProfileMutation with an empty value. The doc comment even lists these three as warn-only, which seems to be the habit that let this through. The fix is a return after each of the three popups, the same as the other checks, and a doc comment that says the first failing check stops. I keep the checks in their present order, so if more than one field is empty, only the first message appears.

The test should clear lblRace and press btnUpdateProfile. It should then expect the selectRace popup and wait until no calls are running. Last, it should check that the stored user still has its old race, "Chinese", which proves nothing was sent.